MineItemView reads its label and divider-visibility attributes by hard-coded positions in the styled attribute array. If the declared attributes are reordered or new ones are added, the view silently shows the wrong label or the wrong divider state. Each attribute should be read reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with the MineItemView styleable and then calls array.getString(1) for the label and array.getBoolean(2, false) for the divider. The comment even admits that values are "read by position." Those indices only work while the declare-styleable keeps its current order. Any reorder or insertion shifts them, and nothing fails at build time. The generated R class already has index constants for each attribute, so I'll use MineItemView_leftText and MineItemView_showDivider from org.telegram.messenger.R.styleable instead of literals. I'll also rewrite the comment so it no longer mentions positions. The icon stays the launcher bitmap with 4dp rounding, and the divider default stays false.

Edge cases: the constant names have to match the attributes declared in the styleable, so I still need to check that declaration. If an attribute is missing, the default still applies, and the divider stays GONE. A test should inflate the view with showDivider true and a leftText value, then assert the text and that the divider is VISIBLE. A second case with no attributes should show the divider GONE.